In the login click handler, the trimmed phone number read from the input box sits in a local called `ph`, which is cryptic next to the `phoneNumber` field it is later copied into. Give that local a descriptive name so the submit path is easier to read and maintain. Behaviour must not change.

On the login button click, the handler disables `loginButton`, trims the text from `phoneEdit` into a local named `ph`, checks it with `StringUtils.matchesPattern`, copies it into `this.phoneNumber` for the later `onSmsSent` state 1 login, and passes it to `presenter.verifySmsCode` along with `code`. The only problem is the terse name `ph`, which says little beside the `phoneNumber` field. I rename it to `loginPhone`. I avoid `phoneNumber` itself because a local with that name would shadow the field and make the `this.phoneNumber = ...` assignment easy to misread.

The local appears in only four places in this case block: its declaration, the pattern check, the field assignment, and the verify call. Those four are all I touch. The toast text, the re-enabling of the button, and the control flow stay exactly as they are. No test needs new assertions. Existing behaviour checks for an invalid number and a successful verify should still pass unchanged.